Several screens, including the weight record screen, still override a lifecycle hook named k() and get their context from u(). Both names are unclear and do not fit the shared base screen class. These screens should use the standard view teardown and host activity, so that cleanup such as detaching the presenter actually runs.

WeightRecordFragment overrides k(), calls super.k(), and then runs presenter.detachView(), which pairs with attachView in initViews. Both the number picker and the date picker take their context from u(). The base class extends the support Fragment and tears the view down in onDestroyView, where it unbinds ButterKnife. It probably has no k() or u(), so these calls would not compile, or the detach would never be reached. I'm switching to onDestroyView and getActivity(). BaseFragment also keeps an activity field and offers getHostActivity(), but getActivity() is the plain framework call. The same rename is needed in HeartRateFragment, SettingsFragment, MeasureBloodFragment and the other screens.

Calling super.onDestroyView() first keeps the unbind in place. The presenter is then detached after the views are unbound, so it must not touch them. The pickers open from clicks while the fragment is attached, so getActivity() should not be null there. A test should check that destroying the view detaches the presenter exactly once, and that both pickers receive the host activity.